When an order chat is started and login keeps failing, for example because the backend is unreachable, the SDK keeps retrying and never gives up. The login failure is also never reported to the track-exception listener. Retries should stop after a bounded number of attempts, and the failure should then be reported under the "login_im_Error" key, so that integrators can see and track it.

In LoginWrapper, the public loginUserWithCallback always calls resetState() first. If the retry path comes back through it, loginCount probably starts again from zero on every attempt, so the retry limit is never reached and the error is never tracked. I'll keep the public entry point as it is, so a fresh start still resets. Retries will go through a private overload that can skip the reset, which lets the count build up. Two other things need fixing while I'm here. First, observerInitState creates a new lambda on each call, so calling it with register=false cannot remove the observer that was registered; I'll keep that observer in a field. Second, startChatSession can throw IllegalStateException when the order data is bad. That exception should become an onChatFail with FT_ORDER_INFO_ERROR instead of escaping the success callback.

The test stops the stub server and starts a chat for an order with an empty second argument. It then waits until "login_im_Error" shows up among the keys passed to the track-exception listener. The events go into a CopyOnWriteArrayList because the callbacks probably arrive on a different thread from the one that polls. The test clears the listener at the end so later tests are not affected.